The view binders in the premium module, starting with the one for BaseArticleViewHolder, look up their view ids directly on the module's generated R class. They should resolve those ids through the module's shared id holder instead, so binders no longer depend on R directly.

Right now the BaseArticleViewHolder binder imports com.qualeno.premium.R and passes R.id.image, R.id.time and R.id.content to Utils.findRequiredViewAsType, binding them to a WscnImageView and two TextViews. I only need to swap the import for com.qualeno.premium.ResourceIds and read the same three names from its nested id class. The field names, the "field 'x'" messages, the target types and the required-lookup behaviour all stay as they are. That way a missing id or a wrong view type still throws when the binder is built. I am not rewriting the binding logic or adding a fallback, because the point is only where ids come from.

The same swap is going through the other binders in the module. Some of them read from ResourceIds.id and others from ResourceIds.Id, so I need to check which nested name ResourceIds actually declares. If it declares only one, I need to make them all agree. I also need to confirm that image, time and content exist there with the same values R gives. A compile of the module plus a test that inflates the article row and constructs the binder, checking that each field is non-null and has the expected type, should pin this down.